The null checks in the switch and sensor grouping code on getMenuItemWrapper go through updateSubmitArea.getDefaultImpl and updateSubmitArea.TargetApi. Those names do not say what they check. The same helpers guard arguments and return values across the shared collection, set, string and reader utilities. We want these checks to use the standard Kotlin runtime null-check routines, one for parameters and one for expression values, so the intent is obvious and all callers behave the same way. The returned lists and their contents must not change.

Right now getDefaultImpl in the companion returns the four wall-switch constants as a list, and SuppressLint returns the six sensor constants as a list. Both build an element array and pass it twice to updateSubmitArea.getDefaultImpl with an empty message. Both then wrap it with Arrays.asList and pass the result to updateSubmitArea.TargetApi before returning it. From how they are used, the first helper is probably a parameter null check and the second an expression-value null check, but the names give no hint of that. The same pair is scattered through CollectionUtils, setTouchModal, SetUtils, createTabView and getActivityIconWithCache.

I'm replacing each call with its standard counterpart from kotlin.jvm.internal.Intrinsics. getDefaultImpl becomes checkNotNullParameter and TargetApi becomes checkNotNullExpressionValue, and I add the import. The doubled parameter check stays doubled. Merging it would be a separate cleanup and could make this file differ from the sibling utilities, which repeat the same pattern. The empty message strings stay as they are. I'm not wrapping the calls in a new helper of our own, because that would just rename the problem.

This only works if the Kotlin standard library is on the classpath for this module. That needs a look in the build setup. I also need to check whether anything else still calls updateSubmitArea before I decide whether that class can go. The arrays are built inline, so neither check can fail here, and behaviour should stay identical. A test should pin down that getDefaultImpl returns exactly the four switch constants in order and SuppressLint the six sensor constants in order. It should also check that the lists are fixed-size: set works, while add and remove throw UnsupportedOperationException.